The factory's switch builds the wrong objects in two branches. The case-1 branch, given an OLBAPIService and a Lazy, builds a TransfersAdapter. The default branch, given a Context and a Lazy, builds an AnalysisPresenter. Callers asking for those ids get the wrong type back. Each branch should build the class it is meant to provide.

Right now the switch in MessagingHelperFactory's get path wires its branches crosswise. Case 1 casts the application context provider to OLBAPIService, takes the Lazy from uDSProvider, and builds a TransfersAdapter. The default branch casts to Context and builds an AnalysisPresenter. I believe AnalysisPresenter is the one that takes the service and TransfersAdapter the one that takes a Context. If so, the two constructors are swapped, and a consumer asking for either id gets an object of the other type. That would probably surface as a ClassCastException, or as the wrong behaviour, wherever the result is cast.

I'll swap the two constructor calls. The casts and provider lookups stay as they are, since those already match the intended argument types. I still need to confirm the AnalysisPresenter(OLBAPIService, Lazy) and TransfersAdapter(Context, Lazy) constructor signatures. Case 2 is left alone. A test should request case 1 and the default id and assert the returned instance types.